The image-capture form field no longer builds against the rest of the dynamic form code and the support libraries we ship. It relies on a progress spinner class from a package the project does not provide. It also treats clear-button state, clear label and mandatory flag as Kotlin properties, and overrides the camera callback's key the wrong way. Neighbouring fields are being brought in line with the shared base field and launcher contracts. This field needs the same treatment so the module compiles and photo capture, its loading spinner and clearing behave as before.

Right now the image field in DynamicFieldCaptureImage shows a loading spinner through ProgressSpinnerDrawable, imported from a package named progress. I don't think anything in the project or its dependencies provides that package, so the import probably doesn't resolve. The field also assigns clearEnabled and clearText as if they were properties, reads isMandatory as a property, and implements the launcher callback with a getKey() function. The sibling changes point to a base class that offers setClearEnabled, setClearText, setStatus and isMandatory() as plain functions. They also point to a DynamicFormActivityResultLauncher.Callback that declares key as a property. So each of these spots is a compile error, not a behaviour bug.

For the spinner I'll use CircularProgressDrawable from androidx.swiperefreshlayout. It covers the same calls this code already makes: a stroke width, a centre radius and start(). The colour call needs care. The current code passes R.color.tealish straight to setColor, which is a resource id and not a colour value. With setColorSchemeColors I resolve the colour first through context.getColor, so the spinner actually draws in teal and not in whatever an id integer happens to mean as ARGB. The stroke width of 5.0f and the radius of 30.0f stay as they are.

For the base-class members I could add property-style wrappers to the base class so this file stays untouched. But the other fields are moving to the function form: the barcode field calls isMandatory(), the radio group calls setStatus, and the abstract controller calls setClearEnabled and setClearText. Matching that keeps every subclass on one contract and leaves the shared type alone. I'll update each site: the empty-value branch sets clear to false, the preview branch sets it to true, the bitmap refresh sets it from whether a bitmap exists, and updateContent sets it from whether the field value is empty. The cancel check in onImageActivityResult switches to isMandatory(). Its logic stays the same: a cancelled pick on a mandatory field shows the Mandatory status with the fieldIsMandatory message.

The camera callback has to override key as a val, keeping the value "savedUri". Saved state is probably looked up under that string, so the value must not change. getClearLabel currently returns String? while setClearText most likely wants a non-null String. getStr should already give back a non-null string for a real resource, so I'll tighten the return type to String and avoid a cast or a !! at the call site. I still need to check that nothing outside this class calls getClearLabel and depends on it being nullable.

Other files move the same way. The barcode field switches to the zxing IntentIntegrator and strings.ResourceStrings. The date-time field turns its label and presentation getters into properties. The radio group uses MutableLiveData and .value assignment. So after this file I'll rebuild the module to catch the remaining subclasses. This file already imports strings.ResourceStrings, so that import needs no change.

To test, I'd pin down a few things. The clear action is enabled exactly when there is an image or a non-empty value, and disabled otherwise. Cancelling the picker on a mandatory field leaves the field in Mandatory, while cancelling on an optional field does not. The clear label text comes from R.string.clearImage. The camera callback reports "savedUri" as its key. A check that the spinner starts with the resolved teal colour would also catch the id-versus-colour mistake coming back.